Loading diary notes twice can leave the trainee diary list wrong. An older request that answers late still updates the list, so its stale page can overwrite or mix with newer results. Only the most recent load should be allowed to update the list.

Each load in the trainee diary fragment creates a new LiveData for the notes request and attaches an observer tied to getViewLifecycleOwner(). The existing comment already says every load attaches a new observer to a new LiveData. That means earlier observers stay alive until the view goes away. If a refresh or the next page is requested while an earlier request is still in flight, the earlier response still runs the callback. It then updates page counts from getNav() and touches the list, even though a newer request has replaced it. The loading flag only stops a request from being issued twice; it does nothing about a response that arrives out of order.

My fix is to keep a field holding the latest LiveData and assign it before observing. Inside the observer, I return early when the captured liveData is no longer that field. I prefer this to removing observers by hand, which would mean tracking each observer, and to reusing one LiveData, which probably needs changes in the code that creates the request. A test should start two loads, deliver the first response last, and check that the list and page count reflect only the second.